Remote tailing of a VPS daemon's debug.log fails when the data folder path has spaces or quotes, because the shell splits the path into several arguments. The size query and the last-line read should treat the whole path as one argument, whatever characters it holds.

The tail code builds shell strings such as "stat -c %s " and "tail -n 1 " by appending tailFilePath plus "/debug.log" without quoting. The remote shell then splits any path with spaces into separate words, and a quote in the path breaks the parse. I want one small static helper in this module that wraps a path in single quotes. Inside single quotes the shell treats everything literally except another single quote, so each embedded ' becomes '\'' (close the quote, add an escaped quote, reopen). Double quotes would still expand $ and backticks, so single quotes are the simpler rule. The Exec calls for stat and tail in the tail module need to go through this helper.

While here I am also correcting the polling comment near case 10. It claims the loop stops when either flag turns true. The loop actually continues while _uploaddone is false, and the poll limit applies while the bootstrap flag is false, and nothing sets that flag true. A test should cover a plain path, a path with spaces, and a path containing a single quote, and should check the exact quoted string.